The test for plugins in Eclipse hardcodes the share's Linux EasyAnt folder path. A comment points to the shared constant instead of using it, so the test can quietly drift from the real configuration. The test should get that path from the one shared source.

In PluginsInEclipseTest, EASYANT_ON_SHARE is built from a literal Linux path. Its Javadoc even says the value mirrors MicroEJEnvConstants.LINUX_EASYANT_FOLDER, which admits the duplication. If the constant changes, the test keeps checking the old location. I want the test to import MicroEJEnvConstants and pass LINUX_EASYANT_FOLDER to Paths.get. That way the test follows production instead of keeping its own copy, and the comment no longer has to mention the constant.

This goes with the same cleanup in Activator. There, the private "easyant" folder name gives way to MicroEJEnvConstants.EASYANT_FOLDER_NAME when building the cache directory. Both places should take these values from one class. I still need to confirm that LINUX_EASYANT_FOLDER is a String Paths.get accepts, and that it holds the same value the test used before. Then the test keeps asserting the same path and only the source of the value changes.